Some code in the audio player activity is hard to read. `savePlaybackState` compares the first fully visible list position against a bare -1. The track info dialog keeps the title view in a variable called `detailTxt`. The toolbar color setup keeps the music controls layout in a variable called `pc`. I want the sentinel check and these local names to say what they mean. Behaviour must stay exactly the same.

In `savePlaybackState`, the code asks `layoutManager.findFirstCompletelyVisibleItemPosition()` for the first fully visible row. If it gets -1 it stores 0, and the comment explains that -1 means no item is fully visible. RecyclerView already has a named constant for "no position", `RecyclerView.NO_POSITION`, and that is the value the layout manager returns in this case. I'll compare against that constant and update the comment to name it too. A literal would leave readers guessing. The value stays -1, so the fallback to 0 behaves the same and refreshList still reads back the same index.

The other two spots are local variable names. In the `DIALOG_TRACK_INFO` branch, the view looked up by `R.id.title_text` is called `detailTxt`. That is misleading because it holds the title, so I'll call it `titleText`. In the toolbar color setup, the layout found at `R.id.music_controls` is just `pc`, and `musicControls` matches the resource id. These names are local to their blocks, so renaming them changes nothing outside. I should still check there are no other references to the old names within those same blocks further down.

Nothing observable changes: the null checks stay, the text falls back to `track_has_no_title`, and the background color assignment is the same. Existing behaviour tests are enough. A useful one to keep or add pins down that an empty list saves `listIndex` as 0, not -1.